Nothing currently shows that every persisted model, including DnsPolicy with its hash, ednsIdentifier and list of DnsServerUrl entries, survives being saved and read back through the application's Realm store. We want that confirmed, and DnsPolicy's setters should read clearly and consistently while we're in there.

DnsPolicy implements RealmModel, and the `realmSet$` methods for hash, ednsIdentifier and serverUrlsRepresentation each assign the incoming `value` to the field by its bare name. The parameter is called `value`, so nothing shadows the fields and the current code already writes the right field. Qualifying each assignment with `this.` changes no behaviour. It only makes the target unmistakable and matches the plain field-backed accessor shape the store relies on. I'm not going to restructure the class or rename parameters. A smaller edit keeps the focus on verification.

The real check comes from a Robolectric test that saves each model's object graph through the store and reads it back. For DnsPolicy, that test should pin down that hash and ednsIdentifier come back equal. It should also check that the RealmList of DnsServerUrl keeps its size, order and contents. Null strings and an empty list are worth covering as edge cases.